The Java SDK's `LabelSDK.add` calls its fourth argument `labelGroupId`, but the underlying metadata call uses that slot for a label type id. Callers reading the signature or Javadoc pass the wrong kind of id. The parameter name and docs should say what it really is.

`LabelSDK.add` takes name, description, parentId, a UUID called `labelGroupId`, and labelTreeId. It forwards them in that order to `metadata.add`, followed by a trailing `optional(null)`. The fourth slot of the metadata call is a label type id, not a label group id, so the Java name misleads. The Javadoc repeats the wrong name. The same kind of mismatch appears in the other SDK wrappers, such as AggregationSDK, ChannelSDK, PatternSDK and AssetSDK. I'm aligning all of their Java parameter names with the fields they actually feed.

I'm only renaming the parameter to `labelTypeId` and updating the Javadoc. I'm not reordering arguments or adding an overload. Java parameter names are not part of the binary signature, so existing callers still compile and behave the same. Nullability stays @Nullable and the value is still wrapped with `optional`. A test should pass a non-null labelTypeId and confirm it reaches the label type field of the created label. A second test should confirm that a null labelTypeId is still accepted.